The generated view-binding classes, such as AdBannerBinding, expose their own markDirtyAndRebind method. They do not line up with the standard data-binding contract: there is no invalidateAll, setVariable or onFieldChange. Callers and the framework base class probably can't treat them uniformly. Every binding class should present the same standard interface.

Right now the constructor finishes by calling markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock on this and then calls requestRebind outside it. The behaviour is what the standard invalidateAll does, only under a nonstandard name. The class also has no setVariable or onFieldChange overrides. If the base class declares those abstract, the class probably cannot satisfy it. I'll rename the method to invalidateAll rather than keep both names. A wrapper would leave two entry points doing the same thing. These layouts have no variables or observable fields, so setVariable just returns true and onFieldChange returns false.

The same edit applies to every sibling binding, including CardItemBinding, RecyclerBinding, TabPagerBinding and DrawEditorBinding. Any remaining callers of markDirtyAndRebind elsewhere still need a look. A test should construct the binding and check that hasPendingBindings is true. It should also check that invalidateAll sets the flag again and schedules a rebind.